When an existing payment is opened for editing, its date appears in the database's yyyy-MM-dd form, but the payment form shows and reads dates as dd-MM-yyyy. Saving an edit can then store a wrong or garbled payment date. Opening a payment should show its date as dd-MM-yyyy, and saving an edit should keep the stored date as it was.

When PaymentDAO loads a payment for view or edit, it copies rs.getString("payment_date") straight into the PaymentModel. That value is probably in the database's yyyy-MM-dd form. The form shows dates and reads them back as dd-MM-yyyy, so the edit screen displays the raw string, and saving then reads it in the wrong order. The fix belongs where the model is filled. I will pass the value through DateUtils.normalFormatDate, which I expect turns a stored date into dd-MM-yyyy. I still need to check that it handles the exact format the column returns, since a time part or null could trip it. I prefer this to changing the form's parsing: the form already treats dd-MM-yyyy as its own format, and every other screen relies on that.

The edit test in PaymentViewEditTest should fix both directions. After opening the payment, txtPmtDate should equal today in dd-MM-yyyy. After saving the edit, payment_date in pbl_payment_tt for that payment_no, with pay_flag_id = 0, should still equal today in yyyy-MM-dd. That proves the save writes back the same date. Using today's date assumes the fixture payment is created on the day the test runs.